The per-type item counts on the item list are wrong. They reflect only the currently filtered items, so choosing a type filter makes the other types look empty or smaller. The counts should always be based on all items, so users can see the real totals when switching filters.

Right now computeTypeCounts runs in the onEach step, after the pipeline has mapped the items. By then the items have already passed filterByItemType and the later filters. So the counts describe the filtered output, not the whole inventory. Once a type is selected, every other type's count probably drops to zero. I'll move the call into the map lambda over getAllItemsFlow, before any filtering, where the full list is still available. The onEach step keeps running loadUsageStatisticsForItems on the filtered items, which is still what it should get. Another option is to collect the repository flow on its own just for counts, but that means a second subscription, and the map already has the raw list.

Because of the statsRefreshKey loop, the map can run once more and recompute the same counts. That is harmless. A test should select a type filter and check that the counts for other types still match the totals from the full list.